Barcodes saved before the app started recording a barcode's format have no format value. In the details screen, opening such an old record and pressing generate should not fail. The dialog should show the format as not detected, and the barcode should be drawn as a QR code, just as the app already does for records with an empty format. Without this, users who upgrade lose the ability to regenerate their older saved barcodes. The behaviour also needs a test that reproduces a database created by the older version.

When the generate dialog is built, `BarcodeInfoFragment` reads `info.getFormat()` straight into a String and calls `format.isEmpty()` on it. An empty format is already shown as "not detected" and drawn as QR_CODE. But rows that existed before the FORMAT column was added probably come back with a null format after the upgrade, not an empty string. So `isEmpty()` would throw on exactly the records users carried over from the old version.

The smallest fix is to treat null the same as empty at that point: `info.getFormat() == null ? "" : info.getFormat()`. I'll update the comment to say that rows kept by the FORMAT upgrade land on this path. I could instead backfill the column with "" during the upgrade. But that depends on how the ORM migration runs, and it leaves every other reader of `getFormat()` exposed. Guarding where the value is used covers both old rows and any other way a null might get in. Other callers of `getFormat()` probably deserve a look for the same assumption, but the dialog is the path that must work here.

The test has to recreate the real situation, not just build a `BarcodeInfo` with a null field, so that the upgrade path itself is exercised. I drop the table through `DaoHandler.dropTable()`. Then, on the `SugarDb` database, I create `BARCODE_INFO` with only ID, BARCODE, NAME and COMMENT, and insert one row: "4006381333931", "old pen", "from v1". Then I start `MainActivity`, click the first card in `recycle_list_barcode`, and open the `BarcodeActivity` from the started intent. Checking that the name field reads "old pen" shows the old row survived and loads.

After clicking `fab_generate`, the test should assert the format text "Формат: не определён". Checking only that a drawable exists would not prove the value was drawn as a QR code. So I take the bitmap from `iv_barcode_gen` and read its pixels into an `RGBLuminanceSource` with a `HybridBinarizer`. Then I decode it with ZXing's `QRCodeReader` and assert that the text is "4006381333931". This digit string looks like an EAN-13. If the fallback ever picked a linear format instead, the QR reader would fail, so the test pins down both the fallback format and the encoded content.